The incoming notification model's field for what sort of notification it is (100 for messages, 101 for calls) is being renamed, and this adapter still reads the old `type` field. It needs to read the renamed field so it keeps compiling and keeps sorting new notifications into the right section.

When a notification arrives, the adapter copies `pendingIntent` and the notification's category onto the list item. It then branches on that category. A value of 101 inserts the item into `callItems` by timestamp and into `allItems` after the settings items. A value of 100 inserts it into `messageItems` and into `allItems` after both the settings and call items. The comment says no other value is ever added. All of this reads `notification.type`, which the model is renaming to `kind`, so every read here has to follow. I'll update the comment's wording to match.

The item keeps its own `type` field, and I only change the source of the value, not the item's field. Renaming the item's field too would spread the change into every place that reads list items, and that isn't needed. The 100/101 logic and the insert offsets stay exactly as they are. I still need to find any other readers of the old field across the project. A test should confirm that a kind-101 notification lands among the calls, a kind-100 one lands among the messages, and both keep their timestamp order.